The eye-protection toggle in the sidebar tools is hard to follow. The adapter's state talks about an "edit view", a "config view" and an "edit mode", but nothing is being edited. It only records which of two overlays is in use: the Xiaomi MIUI 8 one below API 25, or the filter overlay everywhere else. The click handler also uses bare numbers for the API level and the icon colour. One comment says the icon tint is cleared when it is actually tinted white. I want names, constants and comments that say what the code really does, with no change in behaviour.

Today the click listener picks an overlay on every tap. On Xiaomi devices running MIUI 8 with SDK_INT below 25 it creates a ToolEditView, stores it in the adapter's editView field, nulls configView and sets editMode to true. On all other devices it creates a FilterOverlay in configView, nulls editView and sets editMode to false. Later, when turning on, it shows whichever overlay editMode points to. When turning off, it calls setColorFilter(-1) on the icon, stores the disabled state and calls SidebarToolAdapter.refreshEditState. The names come from some idea of editing that the code does not have. "editMode" really answers one question: is the Xiaomi-specific overlay in use? The comment "clears the icon tint" is also wrong, because -1 is opaque white and is applied as a filter.

I'll rename the three adapter fields after what they hold. The overlays become xiaomiOverlay and filterOverlay, and the flag becomes useXiaomiOverlay. The static helper becomes refreshOverlay. I considered keeping editMode and only adding comments, but the comments already explain the mapping, and the confusion keeps coming back wherever the fields are read. Renaming fixes it at the source. I'll replace the literal 25 with Build.VERSION_CODES.N_MR1 and -1 with Color.WHITE. Both constants hold the same values, so the brand check and the icon colour stay exactly as they are.

The renames reach beyond this listener. The field declarations and the helper live in SidebarToolAdapter, and PermissionDismissListener also calls the helper, so it needs the new name too. I'll also rewrite the helper's doc comment. The helper always calls show(), even on the turn-off path, so show() probably consults the stored preference and hides the overlay when protection is off. I still need to check that before the doc says "shows or hides". Its warning stays: neither overlay is null-checked, so the one matching the flag must be set first. Anything else that reads the old field names, such as reflection or other classes in the package, still needs a search.

Since nothing should change in behaviour, a test should pin down the current outcomes. A Xiaomi MIUI 8 device at API 24 gets the ToolEditView and the flag is set. At API 25 it gets the FilterOverlay. Turning off applies a colour filter equal to -1, and the dismiss-without-confirm path still disables the adapter and refreshes the overlay.